Some local variable names in ConfigRender are misspelled or meaningless, for example `dependencieKeyValues` and `sss`. The related CPU load code has the same problem. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In `getRenderConfig`-style rendering, the code collects the keys a script depends on. It resolves each one through `getRenderConfig` into a Properties object named `dependencieKeyValues`, passes that to `replaceArgs`, and caches the result. The name is misspelled, and "KeyValues" adds nothing, so I am renaming it to `dependencyValues`. In `main`, the template string is called `sss`, which says nothing about it. `template` matches the nearby comment about printing the template unchanged.

These are purely local renames inside method bodies, so no callers or signatures change. That is why I am renaming rather than restructuring anything. The same cleanup goes into the CPU service: `cpuloadPercore` becomes `cpuLoadPerCore` and `tmps` becomes `loads`. That field is private, but other references inside that file probably need a look. There is no new behaviour for a test to pin down. Existing rendering tests, and the `main` output for `${@now}` with empty properties, should stay exactly as they are.